The activity class named WKJUAKND has a name that says nothing about what it does. It handles the clothes-change flow, so it should carry a readable name. Every coroutine continuation and helper that refers to it should keep working against that name, so the code is easier to follow and maintain.

Today WkjuakndStartContinuation holds a WKJUAKND owner. On resume it calls the static WKJUAKND.requestUploadUrls and passes the owner as an explicit first argument along with itself. Before that, it sets the sign bit of label so the suspend function reuses this continuation. I am renaming the activity to ClothesChangeActivity, so the import, the owner field type and the constructor parameter all have to follow. The sibling continuations follow the same pattern: ActivityTaskContinuation, ActivityJobContinuation, WkjuakndContinuation and VideoLoadContinuation. So do the OpenEditor lambdas.

Rather than keeping the static-style call that passes the owner in, I am calling requestUploadUrls as an instance method on owner with just the continuation. That reads naturally and matches how the other continuations will call their functions. It probably depends on the activity exposing requestUploadUrls as a member taking only the continuation, and that needs a check. The Kotlin helpers can import the new class under the old alias, WKJUAKND, to keep their churn small. A test should confirm that resuming still sets the sign bit and re-enters requestUploadUrls on the same owner with this continuation.